In SplitTracker, tryAdvance keeps its result in a local that shares the method's name, and trySplit calls the new tracker `m`. Both names make the code harder to read. The locals should get descriptive names, and behaviour should stay exactly as it is.

Right now tryAdvance stores the delegate's result in a boolean named `tryAdvance`, which is the same as the enclosing method. It then branches on that value, calling handle.step() when it is true and releaseIfIdle() when it is false, and returns it. Reading `if (tryAdvance)` looks like a recursive call at first glance, so I'll rename the local to `advanced`. In trySplit, the wrapping SplitTracker built from the delegate's split, the shared handle and `active` is held in `m`, which says nothing. I'll call it `split`, and it is still passed to register() and returned as before.

This is purely a rename of locals. No signatures, control flow or calls to handle, register or releaseIfIdle change. The raw `SplitTracker` type on that declaration stays as it is, so there is no generics change here. Existing tests of tryAdvance and trySplit should pass unchanged, and no new test is needed.